Downloading fonts in the text editor is fragile. If the download fails, for example because the network drops, the app still tries to extract an archive that does not exist or is only partly written, and the user gets no clear message about what went wrong. A failed extraction is also silently ignored. The progress bar is not accurate, and it behaves oddly when the server does not report a file size. After the user grants the storage permission, nothing happens until they retry by hand. A failed download or extraction should show a clear error, progress should be accurate, and fonts should load once permission is granted.

Today the font DownloadTask streams the zip in doInBackground. It catches any exception, logs e.getMessage(), and returns a string that is always null. onPostExecute passes that null to onDownloadFinished, which dismisses the dialog and starts FontExtractTask in every case. A dropped connection therefore goes straight into unzipping a missing or truncated downloadedfile.zip. The input and output streams are closed only at the end of the try block, so an exception partway through leaves them open. e.getMessage() can also be null, and I'd rather not hand that to Log.e.

The root problem is that the task result carries no meaning. Rather than add a flag field on the task, I'll use the String result AsyncTask already passes along. Null means success, and "" + e is the error; that text is never null even when the message is. onDownloadFinished then shows a SweetAlertDialog ERROR_TYPE with a plain "Download Error" message and returns before starting extraction. The streams move out of the try so that a finally block can close both, each in its own try. On success they get closed twice, which is harmless for these stream types. I'm not touching the connection itself.

Extraction has the same gap. unzipFonts swallows the exception, and onExtractFinished goes on to read fontDirPath + fontFolderName. I'll make unzipFonts return null or the error, have doInBackground return that, and in onExtractFinished dismiss extractDialog before showing an "Extraction Error" dialog and returning. Otherwise the extract dialog would stay on screen.

The progress line divides by lenghtOfFile. getContentLength returns -1 when the size is unknown, which gives negative percentages, and 0 would divide by zero. I'll guard it with lenghtOfFile > 0 and report 0 otherwise. updateDownloadProgress passes the raw 0–100 integer to getProgressHelper().setProgress. That helper probably expects a fraction, so I'll divide by 100f, while the title text keeps the integer percent.

In the permission result handler, a grant only shows a toast. I'll call loadFontFolder(lastFontName) there so the action the user started actually continues. I still need to check that lastFontName is always set before the permission request goes out, and that loadFontFolder copes with it if not.

The other activities use the same download pattern: BackgroundActivity and SymbolActivity for their downloads, and AddQuoteHindi with its own task. They should get the same guards, stream cleanup and error results so all of them behave alike. BackgroundActivity and AddQuoteHindi also need null checks where they test imageNames or fontList for emptiness in their catch blocks. For this file, a test should check four things. A failing URL shows the download error and never creates FontExtractTask. A response with no content length reports 0 progress and no negative values. A corrupt zip dismisses the extract dialog and shows the extraction error. Granting the permission loads the requested font folder.